The drawing and input code in GameScreen is hard to follow because many of its local variables have meaningless names such as string2, concat5, s8, char1 or array2. Someone reading a menu screen, the name editor or the text wrapper cannot tell what each string or character holds without tracing its use. Please give these locals names that say what they hold: a screen title, a label, a menu item, a letter, a list of wrapped lines. The goal is clearer code for future work. Behaviour, layout and output must stay exactly as they are.

GameScreen's paint and key handling code builds a lot of temporary strings before drawing them. On the pause screen a value is set either to GameData.labels[56] or to an empty string and then drawn centred at titleY. Several screens build a centred heading at y 8 from labels[8], [9], [12] or [13]. The settings page draws labels[19] to labels[22] and labels[45], each with a colon, beside their values. The options menu loops over labels[12..14] and adds the music state to the third item. The name editor draws each character of this.names. All of these temporaries carry names like string2, concat4, s6 or string10, which say nothing about what they hold. The name editor's key handler has char1 and char2, and wrapText has array, array2 and char1.

Nothing is broken. The problem is that the code is hard to read. When a value is only called concat6, you have to work backwards to see that it is the "Worm N" label beside an input box. My plan is a purely local rename, choosing each name from what the value is used for. The pause string becomes exitQuestion. The centred headings become title. The settings labels become turnTimeLabel, roundTimeLabel, energyLabel, levelLabel and landscapeLabel. These names follow the values printed next to each label: rollShots, the round time in minutes, the energy bonus, the difficulty level, and the hard-mode landscape choice. In the options loop I use musicState, item and shown. In the name editor the characters become letter and the labels become teamLabel and wormLabel. In wrapText I use lines, c and result.

Reusing one name in several places is fine only where the scopes do not clash. title appears in several case blocks. Each is a separate braced block, so the names do not collide. I will still check that each case really has its own braces, because a repeated final String title in a shared switch scope would not compile. The same applies to letter. It is used twice in the name drawing loops, which are separate for-bodies. It is also used twice in the key handler, where it lives in two separate if-bodies. Neither reaches another letter already in scope. I leave charArray and charArray2 as they are, because they sit at the same level and are not part of the confusion. Renaming them brings little benefit.

I am not restructuring anything at this point. For example, I am not merging the duplicated pageTitle branches in the help screen or making the settings rows loop over an array. Either change would affect control flow and make the rename harder to review. The wrapText copy loop keeps its odd assign-inside-initializer form, with only the names changed. The letter-cycling bounds stay exactly as written: above 'Z' wraps to a space, '!' becomes '0', and the gap between '9' and 'A' is skipped in both directions.

No other file needs to change, because these are all method locals and nothing outside can refer to them. I will grep the file to make sure every use of each old name has been updated. A leftover reference would not compile, unless it happened to match a field with the same name, so I will also check that no new name shadows a field that the surrounding code reads. rowHeight and visibleRows, for example, are already both fields and locals, and I am not touching them.

For verification, the key point is that rendering and input give identical results. The pause, settings, options, name entry, help and credits screens should produce the same text at the same positions. The name editor should cycle characters through space, the digits and A to Z in the same order. A quick check of wrapText on a string containing '|' and long words should give the same array as before, including the extra trailing slot at index lineCount.